Our composable screens read the composition trace marker from several differently named holders, depending on the file. This screen's content lambdas use one holder, the profile section renderer uses another, and the chat screen uses a third. The marker should come from one shared place with one name, and every screen should read it from there. Mixed names make the generated UI code harder to search, review and keep in step. Nothing the user sees should change: the same text, icons, styles and layout-direction behaviour as today.

Every branch of `ScreenContentLambda6` has the same shape. It computes `dirty = flags & 1`, casts the composer to `c44`, and asks `composerImpl.T(dirty, changed)` whether to run. If it runs, it first reads `CompositionKeyHolder.key` into a local `compositionKey` of type `CompositionKey`, then emits its content: text, an icon, or a padded box. Otherwise it calls `composerImpl.W()`. The local is never used after it is assigned. One branch does nothing except that assignment. So the read is a marker, not data the UI depends on.

The problem is consistency across files. The profile section renderer reads `CompositionMarkers.marker` into a `CompositionMarker`. The chat screen reads `ComposerKt.compositeKey` into a `ComposableLambda`. This file uses `CompositionKeyHolder.key`. These are three names for what is plainly the same hook. The profile section renderer is moving to a shared tracing marker, `ComposerTracing.marker`, so this file should read from that same source.

I will keep the local variable, its name and its declared `CompositionKey` type, and change only where the value comes from. I could instead delete the read, since nothing uses it. But reading a static field can trigger class initialisation, and the empty branch exists only to perform this read. Removing it could quietly change behaviour, so I will not. I also considered keeping `CompositionKeyHolder` as an alias that forwards to the shared marker. That would leave two names for one thing, which is the very problem I want gone, so every call site should name the shared marker directly.

There are several edge cases. The shared marker has to be assignable to `CompositionKey` here, while the profile renderer assigns the same field to a `CompositionMarker`. I need to confirm those types are the same or related before relying on it, or the build breaks in one of the two places. The change covers every branch, including the nested lambdas at deeper indentation and the branch with an empty body. Missing one would leave a stray reference to the old holder. Everything after the marker read stays exactly as it is. That includes the string resources, the `131070` and `262142` masks, the `12` and `4` icon masks, and the `LayoutDirection.Rtl` choice between the right and left arrow icons.

Other files need matching work. The profile section renderer switches to the shared marker, and the chat screen switches to `ComposerKt.traceMarker`. The group post components also rename their node companion and key-hash helper in the same sweep. After that I should search the project for `CompositionKeyHolder.key`, `CompositionMarkers.marker` and `ComposerKt.compositeKey` to confirm no readers remain. Only then can the old holders be removed, if that is planned.

For tests, the build passing is the first gate, because a missed call site or a type mismatch fails to compile. Beyond that, the screens should render identically. A snapshot or semantics test could pin the delete-comment title and confirm text, the edit, report, copy and share items, and the back icon flipping to the right arrow under right-to-left layout. It should also cover the retry icon's accent tint. Another test should check that when `T` returns false the branch still calls `W()` and emits nothing. Finally, a project-wide check that the old holder names are gone would stop them from creeping back in.